The registration screen's code is hard to read. Local variables and parameters use prefix-style names such as nTemp, strResult, bResult, bFirstSign and bSecondSign, or capitalised names like TV and Btn. None of these says what the value means. The worst case is the password check, where two flags called "first" and "second" track whether a letter or a digit has been seen yet. I want the names in this activity to follow normal Java conventions and describe their purpose, so the next person can review or fix the registration logic safely. Behaviour must not change at all.

The activity works, but its local names hide what the code does. In the register click path, one int nTemp first holds the result of CameraHub.classifyLoginInput, where only 1 counts as an email. It is then reused for NetworkUtil.getNetworkType, where -1 means no network. showRegResult takes nResult and builds strResult. It maps 1 to success, 5 to "already registered", 3 to "server busy", and anything else to a generic failure. It closes the screen only for 1 and 5. setTitleButtonVisible and onCreate use capitalised locals, Btn and TV, which read like type names. onCreate also keeps a throwaway looper variable whose only use is being passed to RegMessageHandler.

The hardest spot to read is isValidPassword. It rejects lengths below 8 or above 12. It then scans the characters with bFirstSign and bSecondSign, both starting true. Read carefully, bFirstSign stays true until an ASCII letter appears, and bSecondSign stays true until an ASCII digit appears. So they really mean "no letter yet" and "no digit yet", and I'll name them noLetterYet and noDigitYet. bResult is only ever false and is returned on the failure paths, so valid is the honest name. nLength becomes length. In the else branch, the check on noLetterYet is always satisfied, because that branch is only reached once a letter has been seen. I'm leaving that structure alone and only renaming. The point here is readability, not changing the control flow.

I'm keeping nTemp as a single reused variable, now called result, rather than splitting it into two. Splitting would be a slightly bigger change to the method's shape. Both uses compare a returned code against a fixed value, so one "result" name is accurate enough. nResult becomes result and strResult becomes message. Btn and TV become btn and tv. I'll inline the looper call into the RegMessageHandler constructor and keep the comment about binding to the UI thread's looper next to it. Looper.myLooper() is still called in onCreate on the same thread, so the handler binds to the same looper. The toasts, the shared CameraHub.selfUser fields and the handler assignment stay exactly as they are.

The edge cases are all about not disturbing behaviour. Every comparison keeps its operator and constant: the !=1 email check, the !=-1 network check, the 1, 5 and 3 result codes, and the 8 and 12 password bounds. The user-facing Chinese strings must stay byte-for-byte identical. When I rename inside isValidPassword, I need to rename every occurrence of each flag consistently, including the read in the else branch. Swapping the two flags by mistake would silently change which passwords pass.

The same cleanup is worth doing elsewhere. LoginHandler.handleMessage declares a final int what from msg.what and never uses it, so that unused local should go. Other classes probably use the same prefix style and can get the same treatment, but each needs its own check that nothing is actually read.

A test should pin isValidPassword exactly. Lengths 7 and 13 fail, while 8 and 12 can pass. All letters fail and all digits fail. A letter followed by a digit passes, and so does a digit followed by a letter. showRegResult should keep its mapping from codes to messages and close only on 1 and 5. The method is an instance method on an Activity, so it probably needs an Android-aware test setup, or at least a manual pass through registration with each case, before and after the rename.